When My Profile opens, the fetched profile's role, orientation, height, weight and host choice do not show. The screen keeps whatever was stored locally before. After a profile update elsewhere, reopening the screen should show the server's values for those fields as well as the text fields.

In MyProfileActivity, the handler for a successful profile fetch sets the headline, about text and visible-to fields from SharedPreferences. It does not reapply the radio group or the spinners. So spinnerRole, spinnerOrientation, spinnerHeight, spinnerWeight and the host radio group still hold whatever they were set to earlier from the stored values. The fix is to call setRadioButton() in that same branch and select each spinner by the stored value's index in its list. One edge case: if a stored value is not in its list, indexOf returns -1, and I still need to check how the spinners handle that.

The test updates role to "Bottom" and host to "NO" through update_profile.php, then opens a fresh activity. It waits until spinnerRole's selected item is "Bottom", because the fetch is asynchronous. After that it asserts that RGHost has its second child checked. That assertion pins down that the radio buttons also follow the fetched data, not just the spinner.